Comments in the data-binding classes refer to methods by short names like h0, m0 and r0. Those names do not match the methods actually declared and called, such as executeBindings, invalidateAll and requestRebind. A reader can't map them without guessing. The comments should use the real method names so the dirty-flag explanations are easy to follow.

In this binding class, two comments point at h0. One is in the constructor, where mCallback1 is created as an OnClickListener with id 1 before invalidateAll runs. The other is in setViewModel, which sets bit 0x1 in mDirtyFlags so the adapter gets reloaded. No method named h0 appears in the lines I'm touching. The method both comments mean is probably executeBindings, which reads and clears the dirty flags. The sibling binding classes have the same problem with m0 for invalidateAll and r0 for requestRebind, so I'm fixing them all the same way.

I'm keeping the comment text and only swapping the name. The bit numbers and masks they describe stay correct, and no executable line changes, so behaviour stays the same. No test is needed beyond a normal build. I still need to search the rest of the project for leftover h0, m0 or r0 mentions that should be fixed the same way.